Under Robolectric, the app's process is not named after its package the way a real device names it at startup. Code that checks the process name probably misbehaves in tests. The test harness should give the process the package name before providers are created, so tests match a device.

Device.installProviders stands in for the part of process start that Robolectric skips. Today it only fetches the package info with GET_PROVIDERS and creates each declared provider. It leaves applicationInfo.processName as Robolectric set it, and that is probably not the package name. On a real device the default process takes the package's name. App code that compares the current process to the package, perhaps to run setup only in the main process, may then take the wrong branch. New tests, such as ones that launch the app and deliver location broadcasts, could run into this.

I set processName to getPackageName() as the first step of installProviders, before any provider is created. Provider onCreate, or app code it reaches, may already read the name, so the order matters. It fits here because this method is already the home for process-start behaviour, and I update its Javadoc and the class comment to say so. A test should check that after the providers are installed, getApplicationInfo().processName equals the package name.